The daylight-saving switch date derived from a zone's transition rule comes out wrong. The week is measured in the current month rather than the rule's month, "last week" rules land on the wrong week, and the weekday is off. Switch times must match the zone's real transitions.

Right now the method puts curDate into the Calendar and never moves it to the rule's month, so WEEK_OF_MONTH and getActualMaximum(WEEK_OF_MONTH) describe whatever month we are in now. For week == -1 it also sets DATE to rule.getDayOfMonthIndicator(). For "last weekday" rules that indicator is probably negative, so a lenient Calendar rolls back into the previous month and the week count is measured there. I'll set Calendar.MONTH to month - 1 first, since Calendar months are zero-based while getMonth().getValue() is one-based. In the week == -1 branch I'll then set DATE to 1, so getActualMaximum measures the rule's own month. The plain branch keeps the indicator, which is a valid positive day there.

The weekday also needs fixing. DayOfWeek runs from Monday = 1 to Sunday = 7. The current (value + 1) % 7 turns Saturday into 0 and Sunday into 1, which is inconsistent. Using value % 7 gives Sunday = 0 and Monday = 1. That is probably the zero-based form the later code expects, but I still need to check how day is used further down.

One edge case: setting the month while curDate is on the 31st could overflow into the next month. That is harmless in the week == -1 branch because DATE is reset right after. It still needs a look in the other branch.

Tests should pin down the March and October last-Sunday transitions, checked from dates in other months, plus a rule that falls on a Saturday.